The contract package test only checks that the package details mention "乐享4G 99元" and "乐享4G 129元" somewhere. It would still pass if a tier's full name were cut short or run into neighbouring text. Each tier should be named in full, as its own field.

Right now the test in ContractProductsTest takes the string that choosePackage returns and checks it with plain substring matches on "乐享4G 99元" and "乐享4G 129元". Those fragments match whether the tier appears as its full name "乐享4G 99元套餐", loses the "套餐" suffix, or sits glued to the next value. So the test says little about how each tier is actually presented. The details string is probably joined with "|" separators. If so, I can anchor each expected name between pipes, "|乐享4G 99元套餐|", which pins the complete name as a separate field. I am not comparing the whole string, because that would break on every unrelated change to price or prestore fields.

The other assertions stay as they are: the 99元 lookup in pkgSelect and the order totals. That includes the check on the first tier's 99 yuan, the card's prestore of 300 and the number's own prestore. Separately, PhoneNumDetailFragmentTest should check that the select-package screen shows "乐享4G 59元套餐" for the chosen tier.